Two local variable names in InicializaApplication are misleading. In `salvarArquivo`, the output stream is named as if it always writes a certificate, but the method saves any file. In the block that loads the remote `Application` class, the instance variable is the vague `app`. Both should be renamed so readers aren't misled, with behaviour left exactly as it is.

`salvarArquivo(InputStream is, File arquivo)` is documented as saving an arbitrary file. It opens a `FileOutputStream` on `arquivo`, writes the bytes from `inputStreamParaByteArrayJava(is)`, and closes the stream in a `finally`. The stream is called `outCert`, which suggests certificate handling the method doesn't do. I'll rename it `outArquivo` to match the parameter it wraps. In the loader code, the result of `cs.newInstance()` for `br.gov.branotor.certificacao.application.Application` is held in `app` and then used to look up and invoke `init(Parametros)`. I'll rename it `application` to match the class it holds.

These are purely local renames. Both variables live inside their method bodies, so no signature, caller or other file is affected. I'll rename only the declarations and their uses and keep the try/finally close pattern as it is rather than restructuring it, so the change stays behaviour-neutral. Nothing new needs testing. The existing behaviour should hold: `salvarArquivo` still writes the same bytes and still closes the stream when the write throws, and the loaded `Application` still receives `init` with the same `parametros`.